The ProjectLikeSource interface declares getSingle and buildSingle as returning types from RxJava's internal single-operators package, m_2 and p_2, whose names are unclear. Callers and implementers should instead see RxJava's public Single, so these contracts stop depending on internal classes.

Right now getSingle returns p_2 and buildSingle returns m_2, both imported from io.reactivex.rxjava3.internal.operators.single. These names say nothing about what the methods produce, and tying a public interface to internal operator classes is fragile. Both methods are clearly single-value sources, so I'll declare them as io.reactivex.rxjava3.core.Single. That also matches the same cleanup in the other repository interfaces, where p_2 and m_2 become Single. I'm not going to invent a type parameter. I'll keep the raw Single to avoid guessing at element types. The @NotNull annotations, parameter names and the resolveLikeType signature stay exactly as they are.

Widening the return type is source-compatible for callers that only use Single operations. Implementers that currently return the concrete internal subclasses still compile, because those classes should extend Single. I still need to check this. Call sites that assign the result to a p_2 or m_2 variable will need updating, so I'll search for those. A compile check across implementations and the existing tests should cover this. There is no behavioural change to pin down.